In the exam room screen, the top-data request is posted with an empty parameter map, and paper requests only carry filter values. The server is never told which exam category the user is browsing, so it cannot return data scoped to that exam. Every request from this screen should identify the current exam category.

Right now prepareParam builds firstId, secondId and thirdId from firstTypeId, secondTypeId and topSubjectType, but it only puts entries into the map when a paper filter is given. When requestTopData calls it with all-null ptype, key and order, the ignore flag is true and the posted map is empty. So the top request carries no exam identity, and the ids are computed only to be partly unused. I'll always put them in as "cid", "sid" and "tid" before the ignore check, so both the top request and the paper request carry them. The filter logic stays conditional. I'm not moving the ids into each request method, because prepareParam already derives them in one place. I'll update the comment too. The ids are stringified ints, so an unset type will probably go out as its default value and not be omitted. That is worth a look.

Separately, the practice-history click handler has to receive the user and this activity as its listener. I'll call pHandler.attach(user, this) right after constructing it. The handler's side of that probably changes elsewhere. A test should assert that the map from prepareParam with all nulls holds exactly cid, sid and tid, and that a filtered call holds those plus the filter fields.